The JS bridge converts values between script and Java in several incorrect ways. Integer, Long, Short and Byte parameters all receive an Integer, and Float parameters receive a Double, so reflective calls into methods that take Long, Short, Byte or Float arguments fail or pick the wrong overload. A script number such as 3 (a Double 3.0) is not accepted for integer targets at all. Results handed back to a callback break when they contain quotes or newlines. The APK scan skips the base APK whenever split APKs exist. The compatibility check accepts wrong pairings. All of these should behave correctly.

Today the integer branch of the value conversion covers Integer, Long, Short and Byte targets with one line, `Integer.parseInt(String.valueOf(v))`. Every one of those targets gets an Integer. Because numbers coming from the script side are Doubles, 3 becomes the text "3.0", which fails to parse and leaves the original value in place. The floating branch does the same for Float: it always produces a Double. Reflection will not unbox an Integer into a short parameter, or a Double into a float one, so those calls break.

In the integer branch I take the value directly when `v` is already a Number, and parse it as an int only when it is text. I then narrow to whichever boxed type the goal class asks for, in the same way a Java cast would. So 3.7 becomes 3, and values that are too large clamp or wrap, as a cast does. That matches what a Java caller would expect. Text stays strict on purpose: "3.0" still fails and keeps the original, which the updated comment states. For Float I parse to a double and cast down. The failure path (print the stack trace, keep the value) stays as it is.

The callback path builds `callback + "('" + object + "')"`. Any apostrophe, backslash or newline in the result ends the string literal early or breaks the script. The file already imports commons-lang `StringUtils`, so the `StringEscapeUtils.escapeJavaScript` from the same package is available and handles these characters. I wrap the result in `String.valueOf` first, so a null result still turns into "null" as it does now.

In the APK scan, on API 21 and later, a non-empty `splitSourceDirs` replaces `sourceDir`. The base APK holds the main code and assets, so it must always be scanned. I build an array with `sourceDir` first and the splits after it. When there are no splits, the single-element path stays the same.

The compatibility check has two bugs. The first is operator precedence: the JsArray clause reads as `(JsArray && (JsArray || Object[])) || List`, so any source class counts as compatible with a List destination. I move the closing parenthesis so that List only counts when the source is a JsArray. The second is that the fallback calls `srcClass.isAssignableFrom(dstClass)`, which asks the reverse question. It accepts passing an Object where a String is needed and rejects passing a String where an Object is needed. Flipping it to `dstClass.isAssignableFrom(srcClass)` fixes that. This changes which overloads match, so callers that relied on the loose matching probably need a look.

Tests should cover the following. Script number 3 sent to Long, Short and Byte parameters arrives as the correct boxed types. "3" still parses, and "3.0" to an Integer keeps the original value. 1.5 to a Float arrives as a Float. A callback result that contains `'` and a newline reaches the callback unchanged. Split installs scan the base APK plus the splits. A non-JsArray source against a List destination is rejected, and String against Object is accepted while Object against String is not.